The binder proxy for the media router callback interface performs real cross-process transactions, but neither the interface nor its proxy declares that these calls can fail with RemoteException. Callers therefore get no compile-time push to handle a dead or failing remote process. I want every method on the media router callback interface, from clientGmsVersion through onRouteUnselectedWithReason, to state in its signature that it may throw RemoteException, both on the interface and on the proxy. That way callers have to deal with binder failures explicitly. The cast context, session and auth manager service interfaces should get the same treatment.

The proxy class currently implements each callback method by obtaining a parcel with the interface token, writing the arguments in a fixed order, and handing it to the BaseProxy transaction helpers. clientGmsVersion, for example, calls transactAndReadException with code 7 and reads an int from the reply. These are real binder calls that reach another process, yet none of the signatures on the proxy or on IMediaRouterCallback declare RemoteException. So the type system says nothing about a failure mode that is always possible with IPC. A caller can invoke onRouteAdded or onRouteSelected without any try/catch, and the compiler won't complain.

The fix I want is to add throws RemoteException to every method, first on the interface and then on the proxy overrides. Both sides matter here. Java won't let an override declare a checked exception its interface method doesn't declare, so the interface has to change along with the proxy. That means both get edited together, plus an import of android.os.RemoteException in each. Another option would be to catch failures inside the proxy and wrap them in an unchecked exception. I'd rather not. That hides the IPC nature of the call, and it doesn't match how ICastContext, ISession and IAuthManagerService are being changed, which all declare RemoteException directly. Keeping every binder-facing interface consistent makes the code easier to reason about.

The bodies stay exactly as they are. The write order of route id, then selected route id where one is passed, then bundle is untouched, and so are the reason argument and the transaction codes. Only the method signatures change, so nothing about the wire format moves. The comments about the read and write order still hold.

The real follow-up work is at the call sites. Any code that calls these methods through the IMediaRouterCallback type now has to catch or propagate RemoteException, or it won't compile. I need to go through the callers in the cast framework, and probably also any local Stub implementations of this interface. Implementations can keep their narrower signatures without throws, because an override is allowed to declare fewer exceptions. Callers that currently let a binder failure escape as something else need a deliberate choice: log and drop the call, or propagate it. For route notifications, logging and moving on is probably reasonable. clientGmsVersion returns a value, though, so its callers need a fallback.

For testing, mostly the compile does the work. Beyond that, a test could call the proxy through a binder that throws on transact and check that RemoteException reaches the caller as that checked type. A second check is to verify that the parcel contents for onRouteSelectedWithSelectedRouteId and onRouteUnselectedWithReason are unchanged, with the arguments in the same order and the same transaction codes.